On the gift payment flow, the picture and message a user picks for a gift are not carried forward. After the user enters a message, chooses a receive mode and moves on, the confirmation screen should show both the chosen picture and the message. That way the payment visibly carries the gift.

The existing test gets as far as the gift step. It checks that the chosen image lands in session data under N16009_cegiftimginput0, waits for the cegiftimginput view to show a drawable, and checks that the amount field holds "500". After that it stops. Nothing checks that the gift survives the move to the next screen. The message typed into cegiftmsg probably never reaches the session as MEGIFTMSG0, and the confirmation image view cPTMconfimg probably gets no picture. The fix most likely belongs in the flow definition or mapping for step 16010, in files other than this test. I still need to look at where the other N16009 values are copied forward and follow the same pattern there, rather than adding a special case in the screen code.

The test should continue from where it stops now. It sets the message to "Happy birthday", taps receiveMode_1, and runs "next" to 16010. It then asserts that the session holds the message under MEGIFTMSG0 and waits until the first child of cPTMconfimg has a drawable. Waiting matters here because the image loads asynchronously.